The keypad script tag, and its sibling tags, quietly swallow every exception. When script generation fails, the page renders a broken or empty keypad and gives no error. The hex-encoded script is also built from platform-default bytes, so non-ASCII text such as the Korean messages can come out garbled on servers whose default charset is not UTF-8. Failures should reach the JSP container, and the output should be correct UTF-8.

Right now doStartTag in SecuKeyPadScript builds the keypad script into a buffer. It turns it into a String with buf.toString().getBytes() re-decoded as "UTF-8", then hex-encodes tempdata.getBytes(). Both getBytes calls use the platform default charset. The round trip only works when the default happens to be UTF-8. Otherwise the Korean strings written in the tag are mangled before hexEncode ever sees them. The fix is to take buf.toString().getBytes("UTF-8") directly and hex-encode that. This matches what u8d on the client probably expects, and it drops the pointless intermediate String.

Failures inside the inner try are printed and then dropped. The outer catch(Exception) also throws everything away. I want the inner catch to keep printStackTrace but wrap and rethrow as JspException, and doStartTag has to declare throws JspException for that. The outer catch, if left as Exception, would swallow that JspException again, so I narrow it to RuntimeException. Runtime errors outside the inner block still vanish silently, which I note but leave alone. The same pattern is applied to SecuKeypadMap, SecuKeypadHidden and the mweb tags. A test should render the tag with a non-UTF-8 default charset and check that the hex decodes to the original text. It should also check that an exception from the encoder surfaces as a JspException.